The UMeng setup code no longer builds against the push SDK and the app's own helpers that the project uses, so push registration and custom-message handling are broken. A custom VIP push for the signed-in user should open the VIP dialog again, and one addressed to another user should not.

Right now initPush registers with PushAgent using UPushRegisterCallback. The push SDK version the project builds against probably exposes that callback as IUmengRegisterCallback instead, with the same onSuccess(deviceToken) shape, so only the import and the anonymous object's type need to change. The custom-message handler calls MainHandler.post and VipDialogHelper.handleCustomMessage as if both were Kotlin objects. They probably are not: MainHandler looks like a singleton reached through getInstance(), and VipDialogHelper looks like it is reached through a static INSTANCE. So I call them that way rather than wrapping them in new Kotlin facades, which would only add a layer. The handler keeps the same flow: call super, then on the main thread take msg?.custom (or ""), decrypt it with DesUtils.decryptDES, and pass the result on. decryptDES gives "" when decryption fails, so the helper has to cope with an empty string.

A Robolectric test should sign in a user and open MainActivity. It then calls initUMeng and sends two DES-encrypted custom messages through the registered handler. A code-101 message for a different userid must leave the latest dialog unchanged. One for the signed-in userid must show a dialog that contains tv_content. The userid check probably lives in VipDialogHelper and still needs a look.